The trial-reading test for the reader is unreliable right after a purchase. It starts turning pages as soon as the page counter shows the full book, but the newly unlocked pages may still be downloading. The test should wait until the rest of the book is actually available before tapping through it.

Right now, after the pay button in the "frag_pay" fragment is clicked, the test waits up to 15000 ms for the counter to read "2/4". Then it taps the right edge twice. The counter only tells me the reader now knows the book has four pages. It says nothing about whether the images behind pages 3 and 4 are on disk yet. The download of the remaining pages probably runs in the background, so the taps race it. When the download is slow, the reader lands on a page that is still loading and the later checks fail for reasons unrelated to what the test is meant to cover.

I would rather poll for the real condition than add a fixed sleep or stretch the existing timeout. CommonUtils.imageExists(673, 4) looks like the right check: 673 is probably this book's id and 4 its last page. I will wrap it in AppRunner.waitFor with a 30000 ms limit, since a full download can take longer than the counter update. That needs the CommonUtils import. I am only checking the last page, which assumes pages download in order. I still need to confirm that, and confirm the argument order of imageExists, before relying on it.